The Thermal Expansion recipe helpers look up ore dictionary stacks through an older lookup helper, while the rest of the mod and the new integration tests for Thermal Expansion, Railcraft and TechReborn use a single ore dictionary utility. Having two ways to turn an ore name into a stack invites them to drift apart, and makes the integration helpers hard to test against the same lookup the tests use. The Thermal helpers should use the shared lookup, with compactor gear and plate recipes and the smelter tool-recycling removals behaving exactly as before.

Today TERecipesHelper turns ore names into stacks with OreUtils.getStackFromName. The string overloads of addCompactorGearRecipe and addCompactorPlateRecipe ask it for four of the input. removeToolSmelterRecipe asks it for "sand" so it can remove both orderings of sand plus tool from SmelterManager. In the wildcard case the tool side becomes a stack of the tool's item with OreDictionary.WILDCARD_VALUE as its metadata, so damaged variants are matched too. The logic is fine. The problem is that it goes through a different helper from the one the rest of the codebase is moving to, which is OreDictUtil and its getItemStack.

The fix is a straight swap. I replace each getStackFromName call with OreDictUtil.getItemStack, keeping the same arguments: the count of four for gear and plate inputs, and the single-argument form for sand. I considered keeping OreUtils as a thin forwarder so this file would not need touching. That would still leave two entry points to the same lookup, which is the thing being removed, so I point the helper at the shared utility directly. The prefix stripping of "gear" and "plate" on the result name, and the ItemGear and ItemPlate lookups, stay as they are.

The edge case I care about is an ore name with no registered entries. I need to check what getItemStack returns in that case compared with the old helper: an empty stack or null. It matters because removeRecipe in SmelterManager is handed the result unchecked. Someone also needs to confirm that the single-argument form defaults to a count of one, as the old one probably did. Any other callers of OreUtils elsewhere in the mod have to move over as well, or the old class cannot go away.

The new ThermalExpansionTest should pin down these behaviours. A gear and a plate compactor recipe built from an ore name should consume four inputs and produce the mod's own gear or plate. Sand-plus-tool smelter recipes should be removed in both orders. With the wildcard, damaged tools such as a worn sword or worn horse armour are removed as well. Without it, only the exact stack is removed. Recipes unrelated to tools, such as ore with sand or iron with coal dust, should survive.